The world clock screen's toolbar title no longer compiles. It still points at a title view by its old name, but the fragment's binding now exposes that view as txtTitle. The title must show "Clock" in normal mode and the "%d selected" count during selection, as it did before.

In SelectionToolbarLambda, the code that leaves selection mode sets the title from R.string.clock and shows ivSetting again. The code that updates the selection formats R.string.d_selected with the selected count. Both write through binding.tvTitle. WorldClockBinding now names that view txtTitle, an AutofitTextView, so the reference breaks. The change here is a rename. Neither text nor logic changes, and setText on an AutofitTextView should probably behave the same as on the old view. I could add a tvTitle alias to the binding instead, but the binding mirrors the layout ids, and ClockUpdater and ToolbarClickListener are also moving to progressBar and timeZonesList. Following the binding keeps everything consistent.

Any other user of tvTitle elsewhere in the fragment or its lambdas still needs a look. A test should check two things: entering selection with three zones shows the d_selected text for 3, and closing selection restores "Clock" with ivSetting visible.